The particle effects still return themselves to a global ParticleManager singleton, load textures from the old scene resources holder, and import ColorParser from a support package. Each particle should be pooled by the scene that owns it and use the activity's texture set.

Today DotParticle is an 8×8 sprite at z-index 5 with a .04 lifespan. It draws scene.resources.textures.dotRegion. Each update it lowers timeLeft, and once timeLeft is at or below zero it calls ParticleManager.getInstance().recycleDot(this). That global pool has no tie to the GameScene that made the particle, so pooling should move onto the scene. I will send the particle back through scene.getSpawner(), which is already in reach from the constructor argument. I will not pass a manager into each particle. The texture moves to scene.activity.textures.circleRegion, which PulseParticle also uses now. ColorParser is imported from app.util.

The same edit goes across every particle class, and ParticleManager's callers probably have to move too. The spawner method names do not match the class names: DotParticle calls releaseShard, and EmberParticle calls releaseDot. I still need to check that each class lands in the pool it is fetched from. A test should pin down that once lifespan has passed, the particle goes back to its scene's spawner pool exactly once. It should also check that the pooled type matches the type spawned.